After switching to another saved user from the user list, the app keeps the previous user's sign-in details. The later version check then re-signs in as the wrong person, or skips the family re-login. Switching should record the chosen user's own credentials and account type.

When a saved-user row is clicked, the adapter writes the chosen user's ClientCd, ClientName, ShowFolio, Client_ID and api_call into preferences. It does not touch Copyuserid, CopyPassword or userType. The version check reads those keys to decide whether to call UserReLogin and with what credentials. So after a switch it still uses whatever the last full login stored, and that belongs to a different user. The fresh-login path now stores Copyuserid and CopyPassword, and it derives userType by comparing ClientCd with FamilyCode, case-insensitively. The row click should write the same keys from the row's JSON so that both paths leave equivalent state. I also set CopyUserType the same way, since other code probably reads it.

One edge case is a row without FamilyCode. In that case optString returns an empty string, which differs from the ClientCd, so userType becomes 0. The test should switch to a saved user whose ClientCd equals its FamilyCode and then assert that Copyuserid holds that user's id and that userType is 1.